The editor dialog for voice actions works, but parts of it are hard to read and easy to break. When a recognition attempt updates nothing, it records the error as a bare number, and it sends the action-context extras to the recognizer as raw string keys typed inline. These values have to match what the recognition service and the framework expect, so a typo or a later rename would fail silently. I want this dialog to use the framework's named error code and the project's shared names for these extras. Nothing the user sees should change.

Right now, when a result fails to update the editor, the dialog sets mRecognitionError to the literal 7 just before changeRecognitionMode(MODE_ERROR), which reads that field. When it builds the recognition intent, it puts the action type under the key "android.speech.extras.ACTION_CONTEXT_ACTION_TYPE". If a slot is selected, it puts the slot identifier under "android.speech.extras.ACTION_CONTEXT_SELECTED_SLOT". The 7 means "no match" only to someone who already knows the SpeechRecognizer error codes. The two keys are contract strings that the recognition side must also read, and copying them by hand is how such strings drift apart.

I will use SpeechRecognizer.ERROR_NO_MATCH for the error, which I expect is 7. I need to confirm that, so the message shown in MODE_ERROR stays the same. For the extras I will reference EXTRA_ACTION_CONTEXT_ACTION_TYPE and EXTRA_ACTION_CONTEXT_SELECTED_SLOT on RecognitionParameters in the speechservice package. Those constants have to exist there with exactly the current string values. If I add them, I should check whether the receiving side still uses its own literals and switch it to the same constants, so the contract lives in one place. I could add private constants local to this dialog, but that would still leave a second copy of each string.

While I am in this file, I will drop the EditorDialog.this qualifier on the stopRecognizing call in the RecordingPopup cancel listener and on the layoutChanged call in notifyLayoutChanged. There is one real risk. If either anonymous class, or the interface it implements, declares a method with the same name and a matching signature, the bare call binds to that method instead of the dialog's. In notifyLayoutChanged that could even recurse. I need to check both listener types before removing the qualifiers.

Behaviour should be identical. A test should pin down three things. The intent passed to startListening carries the action type and, only when a slot is non-null, the slot identifier, under the same key strings as before. The failed-update path ends in MODE_ERROR with the error value equal to SpeechRecognizer.ERROR_NO_MATCH. Cancelling from the popup still stops recognition on the dialog.